The label text for a delegation connector prototype throws a NullPointerException when the connector is incomplete: no inner port, an inner port with no port prototype, or an inner port with no component prototype. That can break the display of a model that is still being edited. Such a connector should get a label with "?" in place of the missing parts, the same way a port without an interface already does.

The text method checks whether `getInnerPort().getPortPrototype()` is a `PPortPrototype`. If it is not, it casts to `RPortPrototype`. It then builds the text from `getInnerPort().getComponentPrototype().getShortName()`. The only null handling today is for the provided or required interface, which shows "?". So a null inner port fails on the first branch test. A null port prototype does not fail on the `instanceof` test, goes to the RPort branch, and probably fails there. A null component prototype fails when the text is put together.

I want to keep the "?" convention rather than return an empty string or catch the exception. I add a first branch that sets the label to "?" when the inner port or its port prototype is null. The component part of the text gets its own null checks and falls back to "?", so " - " still appears. A test should cover four cases: null inner port ("? - ?"), null port prototype with a component present ("Comp - ?"), null component prototype with a valid port, and a fully filled-in connector whose text stays the same.